In the nearby auto view holder, the import list is out of order and the costLayBackground field is declared after the constructor that assigns it, apart from the other fields. The class should read cleanly, with the same behaviour, to ease review and upkeep.

Right now the Drawable import sits below the android.view imports, out of alphabetical order. The costLayBackground field is declared after the constructor, even though the constructor already stores cost_lay.getBackground() into it. Java allows that, but a reader scanning the field block at the top of NearbyAutoHolder (position, selecteditem, context) does not see this field. So the problem is layout only, not behaviour.

I'll move the Drawable import into its sorted place among the android imports and move the costLayBackground declaration up next to context, with the same type and visibility. I'm not renaming or refactoring anything, so there is no logic risk. This fits the other small cleanups around the project, such as unused imports and dead locals. No new test is needed. Existing behaviour of saving cost_lay's background should stay exactly as it is, and the class just needs to compile.